When a user confirms their ticket choice in the ticket picker on the reservation detail screen, the order form that opens ignores that choice. It should carry the tickets the user picked, as an individual order for one ticket or a bulk order for several, so the payment covers what was actually selected.

Right now `onSelectionConfirmed` takes `pendingSelection` as it is and goes ahead only when a host interface exists, though the form itself is opened through OrderFormRouter rather than by the host. The `selectedTickets` argument from the `PelviTecFragment` picker is never used, so the form keeps whatever order type the pending selection had before the picker opened. I want to rebuild the selection from the confirmed tickets. When both the fragment's `reservation` and the current selection's first orderable exist, I construct a `ReservationOrderForm` with a `PaymentStep.Payment` for that orderable. The order type is `IndividualOrderType` when exactly one ticket was picked and `BulkOrderType` otherwise. I store the result back into `pendingSelection` so later steps see it. If either value is null, I fall back to the current selection rather than dropping out, which keeps the old behaviour.

Edge case: an empty ticket list goes through the `else` branch and becomes a bulk order with no tickets. That probably needs a look in the picker. Tests should check that one ticket gives an individual order type, several give a bulk order type, and a null reservation or orderable leaves the selection unchanged.